The view holder for pattern rows has two methods, one that expands a row and one that collapses it. Both set layout weights through locals named `layoutParams2` and `layoutParams3`. These numbered names say nothing about which one holds the text column's params and which holds the image column's. A reader has to trace each cast back to `layoutText` or `layoutImage` to tell them apart, and swapping the 0.15/0.85 or 0.45/0.55 weights by mistake would be easy. The locals need names that say what they hold. Behaviour stays exactly as it is. Similar short or vague names elsewhere in the app should be cleaned up the same way.

In the expand path, the holder casts `layoutText.getLayoutParams()` to `LinearLayout.LayoutParams` and sets its weight to 0.15. It then does the same for `layoutImage` with 0.85. The collapse path repeats this with 0.45 and 0.55, after first setting the item height to `ScreenSizes.smallSize`. The first params object, for the whole item, is called `layoutParams`. The next two are just numbered `layoutParams2` and `layoutParams3`. Only the comment about weights summing to 1 hints that there is a text part and an image part. This is the whole readability problem.

I'll rename them `textLayoutParams` and `imageLayoutParams` in both methods. The weights, the cast and the `setLayoutParams` calls stay untouched. I considered pulling the four lines into a shared helper that takes the two weights, since both methods repeat the same pattern. I'm holding back for now, because this is meant to be a pure rename and a helper changes the shape of the code. Keeping `layoutParams` for the item-level params also stays as is, since it is already unambiguous next to the new names. Each pair of locals is declared inside its own method, so reusing the same names in both methods causes no clash. The comment that the cast needs a LinearLayout parent still applies unchanged.

The same kind of cleanup is planned in a few other classes. In the Firebase messaging service, `b` for the notification builder becomes `builder`. In MainActivity, `aFragment` for a FragmentTransaction becomes `transaction`, and the `i` in `onBillingError` becomes `errorCode`. In PatternsFragment, `b`/`i` become `bundle`/`intent`. In PackageInfoFragment, `pa` becomes `pattern`. In PlayerActivity, `camer` becomes `camera`, and `language` becomes `mimeType`, since it actually holds `sampleMimeType`. None of these should change behaviour. A test, if any, should only confirm that expanded and collapsed rows still get their exact weights and drawables. Mostly, the project just needs to compile.